The local variable names inside the `createFromParcel` cases of `TypedParcelCreator` are misleading. Names such as `cloneClassNameFragment`, `annotationOptionality_1`, `annotationTypeFlags_1`, `escapeApostrophes`, `useHeadwords` and `leafElipsis_size` have nothing to do with the objects being built: `AccountOptions`, `LabeledCode`, `FeatureSettings`, `IdentityPair` and `IdentityEntry`. One name is even reused for unrelated fields in different cases. Anyone reviewing the field-to-constructor mapping has to trace every variable by hand. Please give these locals short, meaningful names that match the role of each field. Parsing and construction must behave exactly as they do now.

Each case in the `creatorType` switch follows the same pattern. It declares locals with default values, calls `ParcelReader.validateObjectHeader`, and loops while `in.dataPosition()` is below the target, switching on the field id in the header. It then calls `ensureAtEnd` and passes the locals to a constructor. The logic is fine. The names are the problem. `annotationOptionality_1` holds the int at field 3 for `AccountOptions`, field 2 for `LabeledCode`, field 7 for `FeatureSettings` and field 2 for `IdentityEntry`. `cloneClassNameFragment` holds a string at field 2 or field 1, depending on the case. None of these names says anything about what the value is.

The fix is a pure rename, scoped to each case block. Each case is its own braced block, so I can reuse a short name like `type` or `name` in several cases without a clash. I considered going further, for example pulling the reading into shared helpers or reading each class's parameter names to decide the names. Both would widen the change for little gain. I pick names from the shape of each constructor call and the field's type.

For `AccountOptions` the names are `name`, `type`, `flags`, `enabled` and `visible`. For `LabeledCode` they are `label` and `code`. For `IdentityPair` they are `name` and `data`, and for `IdentityEntry` they are `dimension` and `type`. In `FeatureSettings` I rename only the two odd ones: `leafElipsis_size` becomes `size` and `annotationOptionality_1` becomes `level`. `browseIntentSuffix`, `verifyGameApi` and the other names stay as they are for now. These are my best reading of each field's role. The constructors' real parameter names are worth a quick look to confirm them.

The biggest risk in a rename like this is swapping two variables of the same type. That would still compile but would route a field into the wrong constructor slot. `AccountOptions` has two ints and two booleans, and `IdentityPair` has two strings, so these need care. I must keep every mapping as it is. In `AccountOptions`, field 3 goes to the second argument and field 4 to the third. Field 5 goes to the fourth and field 6 to the fifth. In `LabeledCode`, the string at field 1 comes first and the int at field 2 second. In `IdentityEntry`, the string at field 1 comes first and the int at field 2 second. `IdentityPair` takes field 1 then field 2. `FeatureSettings` keeps its nine-argument order.

Nothing else needs to change. The locals are private to the method, and the field ids, the `checkFieldSize(in, header, 4)` call before `readFloat`, the default values and the `skipUnknownField` handling all stay as they are. The other cases in the switch, starting from case 5, are outside this rename.

A test should write each of the five types to a `Parcel` with distinct values in every field. The two int fields of `AccountOptions` and the two string fields of `IdentityPair` in particular must differ from each other. The test then reads each object back through the creator with the matching `creatorType` and checks every field, which catches any swapped argument. A second test should confirm that fields left out of the parcel still take their defaults: 0, null, false and 0.0F.